The beneficiary screens for offline records that haven't been sent and for past deliveries are called HistoryFragment and HistoryFragment2. Those names don't say which screen is which, so it is easy to wire the wrong one. The classes should be named for what they show, and the navigation tags and behaviour should stay exactly as they are.

Today the navigator sends "tag_fragment_unsent" to HistoryFragment, which lists the user's offline Unsent records under the header "Offline Activity". It sends "tag_fragment_history" to HistoryFragment2, which is the paged delivery history under "History". The numeric suffix hides that these are different screens. I'm renaming them UnsentFragment and DeliveryHistoryFragment. The string tags stay untouched, so findFragmentByTag lookups and any saved back-stack entries keep resolving.

Every reference to the two classes has to follow: the imports and branches here, the instanceof header checks in MainActivity, and the casts in DatePickerListener. That listener's mode 0 must cast to the delivery-history screen and every other mode to the unsent screen. While I'm there I'll drop its unused locals that read DATE_PICKER_REQUEST and initialPage. The adapters and the unclearly named b_2 listener get descriptive names too. Tests should check that each tag still opens the matching class with the right header text. The test harness also opens screens by fully qualified class name, so those strings need updating.